On the electronic fence add screen, the two rule text fields are called `entryRuleView` and `exitRuleView`. In practice one shows the warning rule (禁止驶入 or 禁止驶出) and the other shows the effective time range. The names should say what each field actually displays so that callers stop misusing them.

Right now the activity binds `entryRuleView` to `fence_setting_electric_warning_rule_in` and `exitRuleView` to `fence_setting_electric_warning_rule_out`. The comments above them say "enter fence rule" and "exit fence rule". The code that uses them does something different. `FenceInfoCallback`, `FenceInListener` and `FenceOutListener` all write 禁止驶入 or 禁止驶出 into `entryRuleView`, so it is really the single warning-rule field. `FenceInfoCallback` writes the start-end time string into `exitRuleView`, so it is really the effective-time field. The names mislead anyone who reads the code.

I'll rename the fields to `warningRuleView` and `effectiveTimeView` and update the comments to 告警规则 and 生效时间. The layout IDs stay as they are, because changing them would also mean touching XML that may be referenced elsewhere. For that reason this stays a Java-only rename with no change in behavior. Every access from the three listener/callback classes has to follow the rename, and any other reference in the project still needs a check. While I'm at it, I'll rename `intent2` to `intent` in `CallPhoneClickListener`. A quick check should confirm that selecting an in or out rule still updates the same on-screen field, and that loading fence info still fills in the time range.